This callback class refers to Kotlin runtime and AndroidX types through package paths and names that don't match the real libraries. Examples are `app.functions.Function1`, `app.core.Unit`, `androidx.databinding.p_2` and `androidx.databinding.m`. It also reads their state through bare fields such as `.w` and `result.data`. That makes the class hard to read and ties it to types the real libraries don't provide. The Android Auto update prompt is also built from the about dialog class.

Every reference should point at the genuine library or project type and use its public accessors. The Android Auto prompt should use the dialog meant for it. Behaviour must stay the same.

`SwitchCallback` is a merged lambda: `invoke` switches on a branch index and casts `obj` and `this.captured` to whatever each branch expects. The casts and imports use names that don't match the real libraries. `Function1`, `Intrinsics`, `ObjectRef` and `Unit` are imported from `app.*` packages. The data-binding observables appear as `androidx.databinding.p_2` and `androidx.databinding.m`, with their values read through a field called `w`. `ActivityResult` comes from `app.activity`, and its intent is read as a field, `result.data`. The meaning of `p_2`, `m` and `w` is unclear from the names alone. The code only makes sense once you know they are `ObservableField`, `ObservableBoolean` and their stored value.

The fix is to name things as the libraries define them:
- `Function1` from `kotlin.jvm.functions`.
- `Intrinsics` from `kotlin.jvm.internal`. `ObjectRef` is nested, so it becomes `Ref.ObjectRef`.
- `kotlin.Unit`.
- `IntIterator` from `kotlin.collections`.
- `collectionSizeOrDefault` from `CollectionsKt` instead of `ListMapper`.
- `ActivityResult` from `androidx.activity.result`.

`ArgumentChecker` and `DebugLog` move to the `errors` and `debug` packages. I should confirm those classes really live there before relying on it.

I'd rather call the public accessors than keep reaching into fields: `getData()` on `ActivityResult`, and `get()` on `ObservableField` and `ObservableBoolean`. I could keep field access and only rename types, but the stored field isn't part of those classes' public contract. The getters return the same value, so each branch keeps its shape. Case 24 passes `ObservableBoolean.get()` into `accept`. Case 6 casts the field's value to `NavigationStartPhaseState`. Case 27 hands the value to `setText` as a `CharSequence`. Case 28 treats it as a `List`.

In case 4, the fragment shown under the tag "androidAutoRequiresAppUpdateDialog" is built from `AboutDialog`. The tag says it is the Android Auto update prompt, so it should use `AndroidAutoRequiresUpdateDialog` from the same `app.about` package. The tag string itself stays as it is.

The null paths must stay as they are:
- Case 3 only continues when the intent is non-null.
- Case 9 calls `checkNotNull` on the value before `search`, so a null payload still throws there.
- Case 14 leaves the offers alone when the `OfferSet` is null.
- Case 14's mapping still sizes its `ArrayList` from `collectionSizeOrDefault(iterable, 10)` and keeps one output per `OfferData`.

Every `checkNotNullParameter(..., "it")` keeps its message. Case 22 and case 23 still pass the observable itself into their coroutine jobs. `MapPresenter2Job` and `BindingRefreshJob` therefore need to accept the real `ObservableBoolean` and `ObservableField` types, which I still have to check.

This class is not alone. `DispatchingLambda2`, `TaskRunner` and `ViewStateObserver` need the same move from placeholder names to `Function0`, `Function1`, `Intrinsics`, `Unit.INSTANCE`, `MutableState`, `Reflection` and the real observables. The bindings that register these callbacks must hand over objects of the renamed types, or the casts will throw `ClassCastException`.

A test should pin down a few things:
- Case 9 with a populated `ObservableField` calls `search` with its string, and with an empty field it throws before reaching search.
- Case 14 with an empty field leaves offers untouched.
- Case 24 forwards the boolean's current value.
- Case 3 with a null intent does nothing.
- Case 4 shows a fragment of the Android Auto update dialog class under the expected tag.